The publish-jobs tests cover reporting a note but not reporting a comment. A signed-in user can long-press a comment in a note's comment sheet, pick "举报", choose a reason and submit. Nothing checks that this sends a report marked as coming from a comment, or that the reported object is the comment itself and not its note. Add a test for that path. Also, the existing note-report test picks its reason through a layout id. Make it pick the reason by its visible label, "色情低俗", the way a user would.

Right now the note-report test opens the menu, taps the report item, and then clicks the reason by resource id, `R.id.dialog_report2`. That ties the test to one particular view id in the reasons dialog, not to what the user actually sees. The comment path very likely goes through the same reasons dialog, possibly under a different layout. So I want both tests to pick the reason the same way, by its label "色情低俗", using `Screens.find` on the dialog's decor view. That keeps the two flows consistent and hard to break by renaming an id.

For the comment case I need a note that already has a comment. I'll get its id through the stub search for "数字捉迷藏" and open `NewNoteDetailsActivity` through its `start` helper from a plain host activity. Then I tap the comment "米粒真棒！" on the details page to open the comment sheet. That sheet is a dialog and loads asynchronously. So I idle the main looper, take `ShadowDialog.getLatestDialog()`, and wait with `Await.until` until the comment text shows up inside it. Searching before the sheet has loaded would give null.

Next I long-press the comment, click "举报" in the newest dialog, then "色情低俗" in the next one. Each dialog has to be looked up fresh, because every step opens a new latest dialog. I then build the `ReportActivity` from the details activity's next started intent, submit, and wait for it to finish.

The assertions need to tell a comment report apart from a note report. The note test expects `fromType` 1. For the comment I expect `reportType` 2, the same reason, and `fromType` 2. Most important is that `objId` resolves to the comment. I'll check that by reaching into the stub server's static `store`, taking its `comments` map, and confirming the entry under `objId` has content "米粒真棒！". That catches the case where the note id is sent by mistake. Reading a static field this way probably needs a `field` overload that takes a class and a null instance, and I should confirm the test helpers have one.